The main screen's view model has fallen out of step with the rest of the app. Its listener callbacks, location source, preferences helper and config loading no longer match what the cart, store and checkout managers and the repository provide. The helper coroutines also cannot reach the state they need. On the feature side, the cart badge is stale: it only recomputes when the location changes, and it stays empty until the cart has loaded.

What is wanted:
- Loyalty-tab visibility that also knows whether articles are the home screen.
- The first-run install reward claimed once per user.
- A badge that follows cart changes.
- A signal when the merchant has several locations and none is chosen.

Today `MainActivityViewModel` overrides `onStoresUpdated`, `onCartUpdated`, `onCartCleared`, `onCheckoutUpdated` and `onItemsChanged`. It implements `CartManager.Listener`, reads location from `repository.locationSource.observeLocation(true)`, and uses `PreferencesUtils`. For config it calls `repository.loadAppConfig()` and then `getAppConfig()?.enabled.orFalse()`. The manager and listener names it now has to work with are `CartManager.CartListener`, `onDataChanged`, `onSettingsChanged`, `onStockChanged`, `onStatusChanged` and `onCartChanged`. It must also use `StoreManager.companion.getInstance`, `repository.store.observeCurrent(true)`, `AppPreferences` and `cartManager.init()`. The helper coroutines (checkout settings, logout, cart count, edit item, loyalty settings) reach `viewModel.repository`, `viewModel.checkoutManager` and `viewModel.cartManager`. Today those fields are private, and the helpers write through an unclear `.i(...)` call on fields that do not line up with the view model's own.

The feature gaps sit in two properties. `loyaltyVisible` is a single boolean over `CombinedLiveData(user, loyaltySettingsLive, appState)`; `appState` only forces a recompute. `cartCount` is `Transformations.map(location)` reading `cartItems.value?.size`. So it ignores cart changes entirely and is null until `cartItems` has a value.

I'm moving to the KTX `map`/`switchMap` extensions and the `liveData {}` builder instead of `Transformations`. The derived values now need suspend work per emission, and a plain `map` can't run that. `combined` nests `CombinedLiveData(loyaltySettingsLive, appSettingsLive)` with `user` and switches into a `liveData` block filled by `UserStatusCollector`. It yields (user present, loyalty settings present, articles as home). `appSettingsLive` probably comes from `AppViewModel` and needs a check. `firstInstall` switches on `user` into `FirstInstallCheck`. With the `liveData` builder, switchMap drops the previous block when a new user arrives. `deliveryInfo` and `cartCount` instead launch into `viewModelScope` and post into a fresh `MutableLiveData`. An earlier launch can still finish after a newer emission, but it writes to a LiveData switchMap no longer observes. `cartCount` now switches on `cartItems`, so the badge follows the cart.

For edge cases, `CombinedLiveData` should pair each emission with the other source's current value, null if it hasn't emitted yet. That means `combined` will emit early with missing parts, and the collector must treat nulls as "not present". `FirstInstallCheck` must cope with a null user. `isReady` stays false when cached settings are missing or `enabled` is null. The preferences fallback keeps treating a missing preferences object like an unset `order_debug` key. The location cast to `LiveData<Location>` is unchecked, so `observeCurrent` should be confirmed to emit locations.

Alongside this, `repository`, `checkoutManager` and `cartManager` lose `private` so the helpers can use them. The helpers switch to `postValue`, which can be called from any thread. `AppConfig` gains a nullable `enabled` backed by the `enabled` JSON key. `CombinedLiveData` drops its two helper observer classes for simple lambdas calling `setValue` with the paired values. `loadCachedSettings()` needs to exist where the view model can reach it.

A Robolectric test against the stub backend should pin the first-run flow. It fetches merchant settings, signs up a customer and builds the view model. `combined` should settle on (true, true, false) for a merchant with loyalty and a menu home. `firstInstall` should reach SUCCESS, and the `first_install` flag in `secret_shared_prefs` should then be false. The database singleton needs closing before and after each test, and observers should be awaited by idling the main looper with a timeout.